The auth flow tests do not cover two rules. The SMS confirmation code must be exactly six characters. Until it is, the confirm button stays disabled, and pressing "done" on the keyboard shows the SMS input error, which clears once a full code is entered. The second rule: logging in with a phone number that is not a member should offer sign-up, and accepting should join that number. Both paths need regression coverage so they don't silently break.

The existing tests in AuthFlowTest already drive the SMS screen through smsCodeSent and logIn, and they check the individual-input error text. For the first rule I can work directly on the cert_input EditText. I enter five characters and assert that R.id.button is disabled. Then I fire IME_ACTION_DONE through onEditorAction and expect cert_error_msg to show sms_auth_input_error. After that I enter six characters and check that the button becomes enabled and the error text goes back to empty. This pins both the exact-length boundary and that the error really clears. I also want to confirm in the activity code that editing actually resets the message and doesn't just hide it.

For the non-member case I need a number the fake server has never seen. I build an MDN from a fixed prefix plus four random digits and set it as the line1 number on the shadowed TelephonyManager. The app probably reads the number from there. After logIn, I expect a dialog containing "Not a member", which stands for the AU714 response. Clicking button2 should start the join. Since the join is asynchronous, I wait with until() for server.member(mdn) to appear. Then I check that its certKey equals the code that was typed, so the sign-up reuses the same SMS key instead of asking again. The random suffix keeps repeated runs from colliding with a member created earlier.